The character-data loader is cluttered with conversions and temporaries that do nothing. Each FC_ animation array's loop bound is cast back to byte even though the length was just read from a byte, and the body-part count sits in a throwaway local used only to size bodyID. The house-part reader likewise casts an already-widening byte read to short. This noise suggests the casts guard against something, which makes the loaders harder to read and review. I want these loaders simplified while they still parse exactly the same data into exactly the same arrays.

Each FC_ array (FC_CUOCDAT, FC_GIEOHAT_BONPHAN, FC_TUOINUOC, FC_CHATCAY, FC_THUHOACH, FC_DUNG, FC_DI) is sized with new byte[ds.readByte()] and filled by a loop whose bound is (byte) X.length. A negative count would already throw when the array is created, so any array that exists has a length of 0 to 127, and casting that to byte changes nothing. The comparison i < length promotes i to int anyway. With a byte counter and a limit of at most 127, the loop stops before i could overflow. So I can drop the casts and the behaviour stays identical.

The bodyID sizing follows the same idea. part_body is read and used once, right away, so reading straight into the array dimension keeps the stream order: leg count, body count, then the shared frame count. Before I inline it, I still need to check that nothing later in the method refers to part_body, or it won't compile. I leave part_leg alone, since it may be used further down. I could also switch the loop counters to int, which would be the more usual form. But that goes beyond a cast cleanup, and the byte counters are correct within these bounds.

The matching house-part change in the other loader removes (short) from dis.readByte(), and the parentheses around the dx read. A byte widens to short implicitly with sign extension, so stored ids above 127 still come back negative, as the comment there says, and that comment stays accurate. A test should load a known character data stream and a house data stream both before and after, and assert that the array lengths and contents match exactly. It should include an FC_ count of zero and a house id above 127.